On Android 13 and newer, opening the gallery through GalleryUtil fails: READ_EXTERNAL_STORAGE no longer gets granted there, so the gallery never opens. Users on current devices need to be able to pick images, while older versions keep asking for the permission as they do today.

Right now the open-gallery entry point stores the callback and checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only if that returns PERMISSION_GRANTED does it call openGalleryInternal; otherwise it presumably goes to the permission request path. From API 33 (TIRAMISU) on, that legacy permission is no longer granted to apps. So the check keeps failing and the gallery stays closed. The system picker or the GET_CONTENT-style intent that openGalleryInternal probably uses works on those versions without that permission. I still need to confirm which intent it uses.

The smallest fix is to short-circuit the condition: when SDK_INT is at least TIRAMISU, go straight to openGalleryInternal and skip the permission check. Older versions keep the existing check and request flow. I choose this over requesting READ_MEDIA_IMAGES because a picker that returns a content Uri needs no media permission. That also means no manifest change. A test should check two things. On API 33+ the gallery opens with no permission prompt. Below 33, a denied permission still triggers the request.